The persistence loop in BundleHandler and the abstract onFilePersist hook misspell a name as "csvPpathName", with a doubled "P", both in a local variable and in the documented parameter. The typo shows up in the generated Javadoc and in the parameter name that subclasses see when they implement onFilePersist. It makes the code look careless and is awkward to search for. The name should read correctly as "csvPathName" everywhere it appears in this class, with no change in behaviour.

In the bundle persistence loop, each entry of stepAndCsvPathNames yields a CSV path, which I read into a local called csvPpathName. That value is the key for the parsedCsvHandlers cache, both for the containsKey check and for the put after parseCsv. It is also passed to onFilePersist together with the template handler from nonEmptyCsvHandler. The abstract onFilePersist declaration and its @param Javadoc use the same misspelled name. The doubled "P" is only a typo. Nothing depends on the spelling at runtime.

The fix is a plain rename to csvPathName in all five places: the declaration, the two cache lookups, the put, and the onFilePersist call. I also rename the parameter name and the @param tag on the abstract method so the documentation matches the signature and doc tooling doesn't flag a mismatch. Java parameter names are not part of the method signature, so subclasses that override onFilePersist keep compiling whatever names they chose. I'd still like to check whether any of them copied the misspelling into their own parameters or Javadoc. Cleaning those up would be a separate, optional tidy-up, since this change touches only this one class.

There is no behavioural effect. Cache keys, the maxCsvFiles bound on the iterator, the NumberFormatException handling around onFilePersist, and the arguments passed to it all stay exactly the same. No new test is needed. The existing tests for bundle persistence should pass unchanged, and a successful compile of the class and its subclasses is enough to confirm the rename is consistent.